The Java supplier that hands out the main screen's default actions doesn't build. It calls helpers that the Kotlin side doesn't provide and expects return values from them. It should invoke the matching default action for each selector, return Kotlin's Unit, and leave tab selection behaving as before.

Today `MainScreenSupplier.invoke` switches on `selector` and returns whatever it gets from `MainScreenKt.unitActionOne`, `unitActionTwo`, `unitActionFour`, `unitActionThree`, or from a `unitResult` on a holder with the unclear name `ComposableSingletons$MainScreenKt$1`. The Kotlin side has none of these. `MainScreen`'s callbacks default to inline `{}` lambdas, so Java has nothing by those names to call. Even if they existed, a Kotlin function returning Unit compiles to a void method, so `return X()` can't work. My plan is to declare the no-op actions, including `unitResult`, as top-level functions in the MainScreen Kotlin file. `MainScreen` uses them as function-reference defaults, and the preview uses `::unitResult`. Java then calls each one as a statement and returns `Unit.INSTANCE`. I keep the existing quirk where selector 3 maps to `unitActionFour` and the default maps to `unitActionThree`, as the comment records.

The tab-bar Java switches have the same problem, so they need the same treatment. I'll add a `selectTab(index, MutableState)` helper and the `selectFirstTab`/`selectThirdTab`/`selectFourthTab`/`selectFifthTab` helpers. `selectTab` only works if callers hold the `MutableState` itself instead of a delegated `var`. A test should check three things. Each selector returns `Unit.INSTANCE` and triggers the right action. `selectTab` writes the state. The helpers pass 0, 2, 3 and 4 respectively.